GoalWidgetRefresh still imports ItemData from the old app.data package and reads its style field. Other app.chapter classes are moving to the model.ItemData type. This class should use that shared type too, so the item model is defined in one place and the code compiles against it.

Right now GoalWidgetRefresh imports app.data.ItemData. It reads the style of the item at widgetId - 1 from this.data.r, then passes it, along with nextCount and the date lines, to the widget update. Sibling classes such as WidgetRefreshAction are switching to model.ItemData, where the widget style value appears to live under the field name details. I'll change the import and read details into the local style variable. I won't add a shim that copies details into style, because that would leave two names for one value. The rest of the method is untouched, and the local name style stays, so everything downstream keeps working.

The edge cases stay as they are: a widgetId of 0, or one past the list size, still throws IndexOutOfBoundsException. Any remaining users of app.data.ItemData elsewhere still need a check. A test should confirm that the style passed to the updater equals details for the selected item.